When a user leaves the face-shape editing screen and comes back, or an edit session is restored, the face-shape mode they had selected is lost and the screen falls back to its default. The previously chosen face-shape mode should be remembered and brought back together with the other restorable edit state.

RedactSegmentPool is a singleton that already holds restore state for other editors: restoreFilterEditStep and restoreToneEditStep, each with a plain setter. There is nothing comparable for the face-shape mode, so whichever screen drives face reshaping has nowhere to park the selected mode when it is torn down, and it probably reinitializes to a default on return. The simplest fix that fits the existing pattern is one more field in the pool, stored as a plain int because the mode is probably an index or constant rather than a full edit step object, plus a setter mirroring setRestoreToneEditStep.

Java's default for the int field is 0, so I need to check that 0 maps to a sensible default mode. Other files still need work: the face-shape screen must call the setter when it saves state and read the value back when it restores, so a getter probably has to exist. I also need to see whether the pool's reset or clear logic handles the other restore fields, and if so reset this one there too. A test should set a mode, simulate leaving and restoring, and check that the same mode comes back, and also check the value after a pool reset.